The list-result callback on the route search task only accepts a list of RouteResultHolder. Parts of the online search now produce untyped lists while moving to Gson-based JSON parsing, so those results cannot be handed to listeners cleanly. Listeners should receive whatever list the search yields.

Right now notifyListResult takes a List<RouteResultHolder> and forwards it unchanged to Listener.onListResult, which declares the same element type. In OnlineRouteSearch, parseRouteSummaries returns a raw List, and that code is moving from JsonDocument to Gson's JsonElement. Feeding that kind of list through the strictly typed callback probably forces unchecked conversions or casts at the call site. Widening both signatures to List<?> lets any list through without a cast or a raw type. I prefer that over making the whole task generic on an element type, which would spread through every subclass, and over a raw List, which only hides the warnings.

The cost falls on implementers. Every class that implements Listener and overrides onListResult with List<RouteResultHolder> will no longer compile, because the erasure clashes. Each one has to switch to List<?> and check or cast elements itself, and I still need to find all of them. notifyListResult keeps its null-listener guard. A test should confirm that the listener gets the exact list it was given, including a null or empty list, and that element types survive.